The ItemHelperTest fixture for extJsonBecomesRobotAndWeaponDefs builds items with bare numbers as their type: 0 for the robot body, 1 for weapons, 2 for the odd one out. A reader can't tell which item type each number means without looking elsewhere. The test should name the type of each fixture item, so its intent is obvious and it keeps pointing at the right kind of item.

The test passes its fixtures through the local item(id, type, json) helper with literal type codes. Item 48 carries robot fields like maxLife, hitbox and weaponPivotPoints, so its 0 means a vehicle. Items 79 and 80 carry weapon fields, so 1 means a weapon. Item 29 uses 2, which should be a type ItemHelper ignores when building robot or weapon defs. The Item class probably already defines named type constants. I'll swap each literal for Item.TYPE_VEHICLE, Item.TYPE_WEAPON and Item.TYPE_CONVERSION. I still need to check that those constants hold 0, 1 and 2, or the test's meaning changes quietly.

Only the type argument changes. The JSON strings stay the same, including the truncated "{\"damage\":" for item 80, which checks that bad JSON is skipped. The assertions stay the same too. They should still pin down that 48 becomes a RobotDef with the parsed fields and that the unknown key is dropped. They should also pin down that 79 becomes a weapon def, that 80's bad JSON gives no def, and that 29 gives no weapon def even though its JSON looks like one. This is a readability change, and the test should pass exactly as before.